The radar chart's filled data area resets its paint's transparency on every draw, even though that transparency never changes. The translucency should be set once, together with the area paint's other setup, so drawing only draws.

Right now the constructor sets up the paints. webPaint gets a stroke width and the divider colour, areaPaint gets the base_2da2eb colour, and textPaint gets gray, its size and centre alignment. Then onDraw calls areaPaint.setAlpha(120) just before it draws the polygon path. The value is a constant, so every frame changes the paint state again for no reason. The order also matters. setColor replaces the alpha, so setAlpha has to come after setColor or the colour will come back fully opaque. That is why I put the alpha call right after areaPaint.setColor in the constructor rather than before it.

I could instead build the alpha into the colour resource itself. But that resource is probably shared with other views, so a paint-level alpha is safer. The polygon should look the same as before: same colour, alpha 120. I would still check that nothing else calls setColor on areaPaint later, because that would reset the alpha. A rendering test should check that the filled area keeps alpha 120 across several redraws.